The rating dialog code imports AndroidX packages and calls fragment and dialog methods by short, unclear names such as L(), v1() and b1(). It needs to build against the support library and use the real API names, so that the dialog shows and the code stays readable.

Right now Ratings imports StyleRes and FragmentManager from androidx. In the show path, once strategy.shouldShowRating() returns true, it looks up the fragment tagged "RatingFragment". It adds a new one only when none exists or when L() on the existing one returns false. Then it calls v1(manager, "RatingFragment") on a fresh instance from newInstance2. Those short names don't match the documented Fragment and DialogFragment API, so I'm reading them as isAdded() and show(). The comment above the check names L() too, so it has to change with it. Swapping the imports to android.support.annotation and android.support.v4.app fits with RatingFragment moving to android.support.v4.app.DialogFragment and the v7 AlertDialog.

I keep the logic exactly as it is: one shouldShowRating() call per show, the same tag used in the lookup and in show(), and hasBeenShown set only when a fragment is actually added. RatingFragment needs the matching renames (setArguments, getArguments, getActivity, the AlertDialog.Builder setters, dismiss). The javadoc link in RatingStrategy needs to point at the support FragmentManager. The build dependencies probably need a look as well. A test should check that a second show while the fragment is still added adds no new fragment and leaves hasBeenShown false.